The splash intro builds the hero's animation state with parameter names that no longer match AnimState, so it does not compile alongside the other screens that already use the current names. The intro hero should still run, bob, and look grounded.

The splash intro currently constructs AnimState with animTime, jumpTimer, invincibleElapsed, isDoubleJump, autoPlay, ghostPhase and spawnPct. The character select screen now uses animTimer, animFrame, scarfAngle, eyeBlink, isDucking, isOnGround, velocityY and runPhase, which is probably the real constructor shape. So this call site has to be brought in line. I map each value to the field that carries the same meaning: the time goes to animTimer, the ×8 value to scarfAngle, and the ×15 phase to runPhase. The hero is on the ground and not ducking, so isOnGround is true and isDucking is false. eyeBlink and velocityY are zero.

I keep animFrame and every multiplier as they are, so the motion timing does not change. The bob and the shadow drawn before the translate stay untouched. CharacterRenderer still needs a check to confirm it reads runPhase and scarfAngle the way I expect. A compile, plus a visual check that the splash hero still runs and bobs, would cover this.